The overridden RecyclerView callbacks in BatchProgressAdapter name their integer parameters `i`, which hides what each one means. The bind callback's argument is an adapter position and the create callback's is a view type. The names should say so, so readers stop misreading them, with no change in behaviour.

Today `onBindViewHolder` takes `i` and uses it to index `items` before calling `holder.bind` with the item and `listener`. `onCreateViewHolder` also takes an `i` that it never reads. It inflates the batch item layout and builds a `BatchProgressViewHolder` with `compactMode`. Giving both parameters the same bare name suggests they are the same kind of value, yet one is a position and the other is a view type. I am renaming them to `position` and `viewType`, the names RecyclerView.Adapter itself uses for these overrides, which probably also quiets the IDE warning about parameter names that differ from the supertype.

This is a rename and nothing more. The indexing, the null-listener comment and the compactMode handling all stay as they are. Kotlin callers could in principle pass arguments by name, but these methods are called by RecyclerView, so I see no caller to update. No new test is needed. Existing behaviour, where binding position N shows `items[N]`, should hold as before.